The language settings screen imports several helpers from packages that are inconsistent with the rest of the presentation layer: LazyValue, StoreProducer, DetailAdapter, DefaultItemAnimator and ViewBinding. Screens that share these helpers need to resolve them from the same canonical packages, so the code stays consistent and builds cleanly.

Right now the language screen pulls LazyValue from lazyinit, StoreProducer from snapshot, DetailAdapter from adapters, DefaultItemAnimator from recycler and ViewBinding from a bare viewbinding package. Other screens are being brought onto shared locations at the same time. LazyValue moves to lazy, the producers to producers, DetailAdapter to adapter, and the animator and binding to their androidx packages. So this file has to match, or it ends up referring to duplicate or stale copies of the same types. I only change the import statements. The class names stay the same, so no call sites in the file should need edits, assuming the signatures in the target packages are the same.

The remaining imports, such as ExceptionLogger, AppUtils and WindowInsetsCompatBuilder, still need a quick check. The test is simply that the module compiles and the language list still renders with its animator and binding.